ActionInvocationProcessor still talks to RxJava through unreadable short names: the side-effect parameter is typed es.x_2, and the invocation stream calls C0(), a(...) and Y0(es.a_2.BUFFER). Nobody can tell what these do, or whether the side effect and the flow really share a single execution. The class should use the ordinary named RxJava types and operators with the same behaviour, so it can be read and maintained.

Right now processInvocations flat-maps every Action2 into a stream. It takes the result of actionComponent.getActionInvoker().execute(actionModel) and calls C0() on it. It hands sideEffect to a(...), then calls Y0(es.a_2.BUFFER) and asFlow(). The comment says every result should reach the side effect and also be flattened into the flow, so C0 is probably share(), which lets the two subscribers split one upstream run. If I swapped in plain subscriptions without share, the action would probably run twice. a(...) is the observer subscribe, and Y0 with BUFFER is toFlowable. I'll write share(), subscribe(sideEffect) and toFlowable(BackpressureStrategy.BUFFER), and type the constructor parameter as io.reactivex.Observer<Action2>. I'll keep the order: subscribe the side effect first, then convert the stream for the flow.

The action detail section is getting the same kind of renaming. Every caller that builds this processor needs a look, to check that what it passes fits Observer<Action2>. A test should run one invocation whose invoker emits several results. It should check that the side effect and the collected flow each get all of them, in order, and that the invoker runs once. An error should still reach both subscribers.